The "my hashtag containers" screen should list the subjects the user has starred, fetched through the community API. Today it loads a different list through an older API entry point. Pull-to-refresh and the error-view retry should both reload it. The empty and error placeholders must still follow the request outcome.

Right now `loadContainers` calls `executeCustom` with `CommunityApi.api.getMyContainerList()` and tracks the call in `ContainerHashTagMyListState::dataRequest`. The import still points at `api.CommunityApi`. The fragment is moving onto `MyContainerViewModel`. It reads `state.subjects` and `state.dataRequest`, and calls `loadContainers()` for both refresh and retry. So this method has to fetch what that screen expects: the starred subjects from `community.CommunityApi` via `getStaredSubjects()`. I'm switching to the `executeRequest` form on the request lambda, with `retainValue` pointing at `dataRequest`, so this view model follows the request helper that goes with the new API. I pass an identity `parser`, because the response probably already has the shape the state wants. That still needs checking against the endpoint's return type.

The existing callback must keep a failed or empty response as an empty `subjects` list, never null, while `dataRequest` still records the failure. The fragment depends on that. With no items, `Success` shows the empty tip and `Fail` shows the error view, which retries through `loadContainers`. Tests should cover three cases: an empty success shows the empty view, a failure shows the retrying error view, and a populated response renders one item per subject.